After I stop a recording, the app should open the new clip's properties. It doesn't do this when the main file list is in tag mode (filelist type 1), so the just-recorded file can't be inspected at once. The file should be found and its properties shown in either list mode.

When recording stops, the video base activity adds the encoded file with BKFileFinderAdaptor.addSingleItem. It then points the main adapter at the file's directory with setPath(BKTools.getOnlyFilepath(...)). Next it looks the clip up with getItemFromFilename and calls popupFileproperty only when the lookup returns metadata. My guess is that in tag mode a directory path is not a valid location for the adapter. The lookup then probably returns null, and the property fragment never appears. The fix is to check getFilelistType(). When it is 1, set the path to BKFileFinderAdaptor.TAG_EMPTY instead of the directory, and keep the directory path for other types. I still need to confirm that TAG_EMPTY's listing actually contains an untagged new file.

In the test, I rename the existing recording-name test and switch main.adapter to type 1 before stopping. After the stop I flush pending fragment transactions and assert that fragmentContainer holds a BKFilePropertyFragment. That pins both the tag-mode lookup and the popup. The filename assertion stays.